The card-related fragments talk to each other through bare integer event codes such as 2011, 2015, 2067 and 2068. Anyone reading MyCardFragment, or any of its senders and listeners, has to guess what each number means. They also have to keep every sender and receiver agreeing by hand. These magic numbers should be replaced with named, shared event identifiers, and the refresh behaviour must stay the same. The goal is readable, less error-prone event wiring.

Right now `MyCardFragment.event` switches on seven literal ints: 2011, 2012, 2036, 2042, 2044, 2067 and 2068. Each one calls `onRefresh()`. When the stats load, the fragment publishes the model as Gson JSON through `notifyStringStickyOnRefresh(2015, ...)`. Other fragments either send those numbers or listen for them. `HomePageFragment` sends 2011. `StudyCanUseFragment` sends 2067 and `CanUseFragment` sends 2068. Both can-use fragments parse 2015 back into `CardStatsModel`. None of that meaning shows at the call site, so a typo or a mismatched code fails silently.

I'll use the named constants from the project's `WxAction` class, for example REQUEST_CARD_SUCCESS, STUDY_MASTER_OPEN_CARD_SUCCESS, AGENCY_OPEN_CARD_SUCCESS and GET_CARD_MODEL_SUCCESS, and import it in each file I touch. That's better than local constants per fragment, because the sender and receiver then share one definition. The values have to be compile-time constants, or they can't be used as switch case labels. Every name must keep exactly the int it replaces, including the sticky 2015 channel the can-use fragments read, or events will stop reaching their listeners.

The same replacement has to happen in the sending and receiving fragments, such as `HomePageFragment`, `StudyCardFragment` and the two can-use fragments. Where a code has no named constant yet, like 2016 in `HomePageFragment`, I'll leave it as a literal. A test should fire each named event and check that `MyCardFragment` still refreshes. It should also check that the 2015 payload still deserializes into `CardStatsModel` on the receiving side.